The pane content composable builds its list body from an older list-content class and still types its color/filter holder as the older `Filter` type. The catalog list that the pane should render now takes the newer filtered-section holder, and other list code already uses that type. As a result, the pane is wired to a content class and filter type that no longer match the rest of the list code. The pane should render through the catalog list and hand it the same filtered-section state, so the pane's filtering and list behaviour stay consistent with the other lists.

Right now `PaneContent` stores `colors` as a `Filter` and takes it that way in its constructor. Inside the remembered block, when `changed` is true or the remembered value is the empty marker `Q.l_2.a`, it builds a `PaneListContent` from the theme, the three callbacks, flags, items, selection, scope, anchor state, `colors`, and the remaining state holders. It then stores that object with `composer.d0` and casts it to `P4.c_2`. `CatalogList` also implements `P4.c_2` and now takes a `FilteredSection` in the slot where `colors` goes. So the pane has to switch types, or it won't compile against that constructor.

I'll change the field and the constructor parameter to `FilteredSection` and build a `CatalogList` in place of `PaneListContent`. The argument order stays the same, since `CatalogList`'s constructor also takes nineteen arguments with the filter tenth. Its parameter names differ, though (`source`, `titleFocus`, `gridFocus`, `sideFocus`…), so I still need to check that each positional argument means what `CatalogList` expects there. I could write an adapter that turns the old `Filter` into the new type and keep `PaneListContent` as it is. That would leave two parallel list implementations and two filter types in play, and the channel list code already uses `FilteredSection`. Switching over fully is simpler.

The remember logic stays as it is: the list is rebuilt only when a captured value changes. Whoever constructs `PaneContent` must now pass a `FilteredSection`, so those call sites need checking. I also need to look at whether `PaneListContent` has any users left. A test should confirm that the pane renders the catalog list with the same items and filter instance it was given, and that recomposing without changes reuses the remembered content instead of building a new one.